The username command handler still works against the old user-account model. The config layer now represents local users with a different class, and that class has its own names for the password, privilege and per-user attribute operations. The user list's lookup and create methods already return that model. The handler must move to it so that "username ... password ... privilege N" lines keep building and updating accounts correctly, and so that the code compiles.

Today `UsernameConfig` imports `UserAccount` and casts the result of `users.get(user)` to it. If the account is missing, it creates one, so a repeated username line updates the same account. Depending on `subCmdTwo`, it calls `setEncryptedPassword` or `setPassword`, and when `subCmdThree` matches it calls `setPrivilege`. `getEntry` casts the store data to `UserAccount.UserAttributes`. `UserAccountList` now creates and holds `LocalUser` instances, and its `add` rejects anything that is not a `LocalUser`. That makes the old cast wrong. The old `UserAccount` naming would probably no longer compile against the list either. I could keep a thin adapter around `UserAccount`, but the list and the attribute handler already speak `LocalUser` directly, so a straight switch is simpler.

The logic stays the same. Encrypted versus plain selection is unchanged, and so is the privilege taken from token 4. Only the names change: `setPlainPassword`, `setPrivilegeLevel`, and `getEntry` returning `LocalUser.Attributes2`, which the group-policy and framed-IP handler already expects. `EnablePassword` is still treated as a kind of `LocalUser` by the list, which I should check. A test should run a username line with an encrypted password and a privilege, then repeat the same username with a plain password. It should check that the same account is updated, which password setter took effect, and that the privilege level is stored.